The application's startup code initialises the QR-code library and the Rx/Retrofit networking framework through entry points with unclear names. The rest of the app is moving to those libraries' descriptive packages, so startup should use the matching, readable initialisers. Otherwise the build may not compile, or networking may be set up against classes the rest of the app no longer uses.

Right now `onCreate` in `MyApplication` initialises the QR library by calling `com.uuzuche.lib_zxing.b_2.a(appContext)`. It initialises the network framework with `com.wzgiceman.rxretrofitlibrary.a.a_2.a(MyApplication.this, false)`. It is unclear what these classes are. I am also moving the listener and exception types across the app to `retrofit_rx.listener.HttpOnNextListener` and `retrofit_rx.exception.ApiException`. Those include `BaseActivity`, `BaseFragment`, the `BaseService` subclasses and `ResultHandler`. The application init has to point at the same library, or the networking setup may not match the classes the services and callbacks rely on.

So I will call `ZXingLibrary.initDisplayOpinion(appContext)` and `RxRetrofitApp.init(MyApplication.this, false)`. I keep the same arguments, including the `false` flag. I keep the same order too. The cookie manager comes first, the QR init goes before `AppUtils2.init`, and the network init goes before `CacheManager.init` and the Umeng/push setup. Any file that still uses the old names probably needs a look. For testing, I would check that the app starts cleanly, that QR scanning still renders, and that a request through a `BaseService` subclass still reaches `onResponse` or `onError`.